Several fragments use single-letter local names such as `b`, `s` and `o` for a notch check, a toggled check state, a name-emptiness test and a size string. Readers have to trace each one back to know what it means. The locals should be renamed to describe their values, with behaviour unchanged.

In GroupContactListFragment the badge's top margin is built up from zero. It gets a 10dp bump when `NotchScreenManager.getInstance().hasNotch(getActivity())` returns true, and then the status bar height is added. That boolean is stored in a local called `b`, which says nothing. I'll rename it `hasNotch` so the `if` reads as plain intent. OEMRemindFragment has the same pattern on `unreadBadge`, so it gets the same name.

Elsewhere the renames follow what each value is. A toggled checkbox state becomes `checked`, the `StringUtils.isEmpty` result becomes `unnamed`, and the request's size string becomes `sizeText`. I'm keeping the rename purely local. I'm not reworking `unnamed == false` or extracting a shared notch-margin helper, because either would turn a readability cleanup into a behaviour review. Each rename has to cover every use of the variable in its scope. There is nothing new to test; compiling and checking that the badge margins and checkbox toggling behave as before is enough.